The notification toggle accessors on AppPreferences are misspelled as isNotificiation/setNotificiation. Callers keep repeating the typo, and the name is easy to get wrong. Please give them the correct spelling and keep the stored setting and the behaviour exactly as they are today.

AppPreferences exposes isNotificiation and setNotificiation, which read and write the boolean under "key_is_notification" with a default of true. The typo spreads to every caller: SettingsActivity loads the switch state from it and writes it on toggle, BootService and PermanentNotificationManager gate showing the permanent notification on it, and two tests set and assert it. I rename the pair to isNotification/setNotification. The preference key string stays untouched so saved user choices survive. I also fix parameter names that read wrong in the same class, such as down to packageName in the road-name accessors. Keeping a deprecated alias seems pointless here because all call sites are in this project, so I update each one.

The log message text in PermanentNotificationManager still contains the old spelling. That is only a string, so I leave it. In this test, settingsStoreTheSwitchesAndNotificationType only needs its calls renamed. It already checks that clicking is_open_notification flips the stored value to false, and that covers the behaviour.